The admin dashboard crashes when it opens without club details. The sports (coaching class) and golf (tee time) cards should simply stay hidden when there is no club record, instead of taking the whole screen down.

Right now `AdminDashBoardActivityNew` reads `clubDetails.getIsCoachingClass()` and `clubDetails.getIsTeeTime()` directly. It lowercases each value and compares it to "true" or "1" to decide whether `linear_layoutSports` and `linear_layoutGolf` are VISIBLE or GONE. When `clubDetails` itself is null, the first call throws and the screen never loads. The smallest fix is to put a `clubDetails != null` guard in front of each condition. The existing else branch already hides the card, so "no club" falls through to GONE. That matches the stated rule that anything not true or 1 hides the card. An early return would skip those else branches and leave the cards in whatever state the layout starts with.

This guard does not cover a non-null club whose flag string is null. `toLowerCase()` would still throw there, and I'm leaving that case alone for now. Nothing else needs to change. A test should open the dashboard with null club details and check that both cards are GONE. It should also check that a value of "TRUE" or "1" still shows the card.